In the large piggy house's post-generation step, the chest and spawner collections are called `list` and `list1`, which say nothing about what they hold. The same vague naming sits in sibling structure generators. We want names that say what each collection holds, so the loot and spawner setup is easy to follow and change, with no change in behaviour.

In `postGenerate`, the code calls `findTileEntity` twice over the structure's bounds. The first call gathers `TileEntityAIChest` instances, which are given their loot with a per-chest seed drawn from `rand`. The second gathers `TileEntitySpawner` instances, each set to `EntityPigZombie` with blood -1. The results land in `list` and `list1`. The suffixed name in particular hides that the second collection is spawners. The fix is a pure rename to `chests` and `spawners`. I'm not extracting a shared helper, even though the small piggy house and obsidian pyramid repeat this pattern, because the obsidian pyramid's spawner loop does per-index work and doesn't fit a common shape cleanly.

The same rename goes into the sibling generators so they read alike. The order of calls on `rand` must stay exactly the same, because loot seeds depend on it. The obsidian pyramid's `id` also depends on the iteration order of `findTileEntity`, and that must stay untouched. There is no new behaviour to test. A compile and a check that generated chests and spawners come out as before is enough.